When the system rebuilds the media slider screen, after a rotation or a process restore, it no longer knows which items to page through or which file path they came from. The slider should come back showing the same gallery items as before.

Right now MediaSliderFragment.instance sets the gallaries list and filePath straight onto fields of the new fragment. When the system recreates a fragment, it goes through the empty constructor and hands back only the arguments Bundle. So a rebuilt copy has gallaries and filePath null, and initViews works with nothing. The fix that matches the framework is to put both values into the arguments in instance and read them back in onCreateView before initViews runs. Adding static state or reaching into the host would not survive a process restore.

The list travels through putSerializable, so Gallary has to implement Serializable. ArrayList already does. Whatever Gallary's fields hold must also serialize, which probably means GallaryType, an enum, and strings, but that still needs a look. MediaFragment and DocumentFragment have the same flaw and get the same treatment. A test should recreate the hosting activity and check that the slider still pages through the same items.